The SBP payment flow and the card-picking flow each describe themselves in their own way: different state types, different user types, different controller contracts. Because of that, the pay core cannot hand either flow out through one facade, and the pay screen has to know which kind it follows. The SBP controller also no longer matches the client factory's current parameters. Both kit flows should expose the same button-state stream and take the same signed-in user. The SBP flow should keep its current behaviour: loading, then an error, hidden, or the picked method.

Today the SBP controller implements a `PaymentController` from `payment.api`. It publishes `PaymentStatus`, starting at `Pending`, and takes a `PaymentUser`. When the kit reports a `PaymentEvent.Failure`, `onPaymentEvent` sets a `PaymentStatus.Error` carrying the error's message, code and status. `startPaymentFlow` resets the state to pending and launches on the IO scope. It builds the redirect URL, collects results from the SBP contract, and takes one value through a `.t()` helper imported from `Ck`, whose purpose is unclear. It then maps that value through `ButtonStateMapper.toButtonState` with the loaded button text. The card flow, `PaymentLaunchViewModel`, uses a different set of types from `launcher`. The two flows cannot share a return type, which is what the facade's new factory methods need.

I want both controllers on the shared `payments` contract: one state type with `Loading`, `Hidden`, `Payment` and `ErrorState`, and one `User` holding an OAuth token and an optional id. The card flow already maps its result with the `toButtonState` extension on `PaymentState`, so the SBP flow should use the same extension. Keeping a separate mapper object would give two mappings that could drift apart. For the same reason I'll swap `.t()` for kotlinx's `first()`, which makes the intent plain: wait for the first activity result and stop collecting. The client factory now takes `title` and `isTest` instead of `paymentSessionKey` and `forWalletPayment`. The session key goes in as the title, and `false` carries over as `isTest`.

The ordering has to hold. A failure event may set `ErrorState` first, and the mapped activity result then overwrites it; the existing comment documents this, so I keep it. `first()` probably throws if the result flow completes without emitting, so `collectResults` still needs a look to confirm it always emits. `loadString` already falls back to an empty string on failure, so the `Payment` text may be empty but is never missing. Elsewhere, the `PaymentState` cases are renamed to `SuccessState` and `ErrorState`, and the facade gains creation methods that hand out both flows. Any remaining users of `payment.api` or `launcher` types need updating.

Tests should pin down the following. The state starts as `Loading` and returns to `Loading` when the flow starts. A failure event produces `ErrorState` with its fields. A `Cancel` result gives `Hidden`. `SuccessState` gives `Payment` with the loaded text and method. A result arriving after a failure event replaces the error.